The match list fragment still imports helpers from scattered or out-of-date packages. The refresh timer comes from TimerUtils, the date and string helpers come from different places, and there is an unused GameListAdapter import. Several sibling match-list screens are being moved onto the consolidated utility and model packages, and this fragment needs the same treatment so it builds against the current locations. Its behaviour must not change: the once-a-minute list refresh and its cancellation on destroy stay as they are.

Right now the fragment pulls GameFilterActivity from app.release.plan, the ListItem and GameListModel classes from com.solrinex.app.model, GameListItemModel from app.lottery.core.model, and StringUtils, DateUtil and TimerUtils from three unrelated packages. It also imports GameListAdapter, which I can't find used in this file, so that import can go. The other match-list fragments are being pointed at their own consolidated homes for the timer, date and filter-activity classes. This one should follow, using app.lottery.data.model for the list models and app.util2 for DateUtil and the timer.

The only code lines that change are the timer calls. TimerUtils.interval(60000L, …) in the view setup and TimerUtils.cancel() in onDestroy become RefreshTimer.interval and RefreshTimer.cancel with the same arguments and lambda. I'd rather keep the existing interval/cancel pairing than redo the refresh in RxJava directly in the fragment. The comments already describe the cancel-before-teardown ordering, and changing that isn't the point here. The cancel stays ahead of super.onDestroy() and the EventBus unregister. I still need to check that RefreshTimer exposes a static interval(long, consumer) and cancel() with the same semantics, including that cancel stops the running subscription. I also need to check that the relocated model, StringUtils and DateUtil classes keep the method signatures the rest of the file calls.

Testing is mostly a compile check across the affected fragments. Beyond that, the list should refresh about once a minute while the fragment is alive, and the refresh should stop after onDestroy.